The follow-toggle test for the four roles' live-room list checks only the button's words, not whether they can be read. After unfollowing, the "关注" button should be legible on its outlined background with at least WCAG's 4.5:1 contrast for plain text, so a colour regression fails the test.

Today the test taps the follow control on the first row, waits until it reads "关注", and asserts only that text. Then it taps again and waits for "已关注". Nothing checks the colour of the words against the button's fill. A low-contrast style could pass unnoticed. I am adding a check in the unfollowed state, since that is where the dark words sit on the outlined background. I use the shared OnScreen.contrast helper, which the assets test in LiveShowMineTest also uses. It reads the current text colour and the GradientDrawable fill and computes the WCAG luminance ratio. Reusing it keeps the two tests consistent.

The threshold is 4.5 because this is normal-sized text. The 提现 check in LiveShowMineTest uses 3 because it treats its words as large. The helper casts the background to GradientDrawable, so if the follow button's background is a different drawable the cast will throw. That needs a look before relying on it. The assertion runs after idleUntil, so the colour should already have switched along with the text. The only other edit in this file is the assertTrue and OnScreen imports.